The members injector for ConfirmationViewModel, along with its sibling injectors, uses opaque types and methods: it implements `g_2`, takes a `c_2` provider and exposes `a(...)`. Other code and readers cannot treat it as a normal Dagger members injector. It should implement Dagger's standard `MembersInjector` interface, take a `javax.inject.Provider`, and inject through `injectMembers`, so it fits the expected Dagger contract.

Today ConfirmationViewModelMembersInjector implements `bt.g_2<ConfirmationViewModel>`, stores a `dv.c_2<PowerFactorManager2>` in `interactor`, and overrides `a(instance)`, which sets `instance.interactor` from `interactor.get()`. The class already carries `@DaggerGenerated` and `@QualifierMetadata`, so it is meant to be a Dagger members injector. Because it exposes unclear interface and method names, anything expecting `dagger.MembersInjector` with `injectMembers` cannot use it. I switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and update the field, constructor, `create` return type and parameter. I also rename the override to `injectMembers`. The injection body stays exactly the same.

A thin adapter that wraps `g_2` would leave two parallel contracts in place. The same mismatch runs through the approval, notification, KMH usage, assets-and-debts, gold chooser and fund trade injectors, so they all get the same treatment. Callers that invoke `.a(...)` on these injectors or pass `c_2` instances probably need updating as well, and that still needs a look. A test should check that `create(provider).injectMembers(vm)` assigns the provider's `PowerFactorManager2` to `vm.interactor`.